The click handling for ads, the assistant search button and the product option sheets still calls the old view and common utility helpers under app.ui and app.util. Those helpers are being retired in favour of the project's shared extension and helper packages, and other callers such as the result observer are moving too. This listener should make that move without any change in behaviour: saved ads still hide their container, the search button still swaps icon text, and option sheets still receive the same JSON arguments and open on the host activity.

Today the listener switches on a case index. In the ad case it saves the ad through AdStorage, then hides the LinearLayout container through ViewExtensions.hide$default(container, false, 3). In the assistant bar case it sets btnSearch's text from CommonExtensions.toIconText or a fixed glyph, then flips isBtnSearchClicked. The two option cases serialise the option, and for radio options the previously selected item, with CommonExtensions.toJson into the bundle. They find the host activity with ViewExtensions.getActivity on the view's context, which is cast to ViewComponentManager.FragmentContextWrapper.

The reason for the work is the retirement of app.ui.ViewExtensions and app.util.CommonExtensions. The replacements are extensions.ViewExtensions for view work and helpers.ActivityHelper for toIconText, toJson and showToast. The result observer is moving its showToast call the same way. I am not adding a compatibility layer that forwards from the old classes. That would keep dead packages alive, and the point is to cut every dependency on them.

The hide call needs care. The old call goes through a defaults bridge with mask 3, so the boolean argument is not the one really used. The new API takes the argument directly, and I pass true, which I believe matches the old default. I still need to check the old hide's default value before I trust that. Otherwise the container could animate differently or end up in a different visibility state after an ad is saved.

For the activity lookup I am dropping the helper. I take getBaseContext() from the FragmentContextWrapper and cast it to Activity. This trades the helper for a plain cast, and the edge cases change with it. I should confirm what the old getActivity did. If it walked nested ContextWrappers until it found an Activity, or returned null when it found none, then a base context that is itself a wrapper would now throw a ClassCastException instead of skipping the sheet. The existing null check on fragmentActivity still covers a null base context. The cast on the wrapper type stays as it is, so a non-Hilt context throws just as before.

Other callers of the old helpers still need a look, including the result observer's toast, and the old packages can only go once nothing imports them. For tests, I want to pin down four things. The ad case leaves the container hidden after saveAd. The search button alternates between the icon text and "\uea47" across two clicks. The option bundles carry arg_is_radio_type, arg_list_of_options and, for radio options, arg_old_item, with JSON identical to what the old serialiser produced. And each sheet opens on the FragmentActivity behind a Hilt fragment context.